The shop detail screen works, but two of its fields have names that make the code hard to follow. One of the two product-list fields differs from the other only by a trailing "1", so it is not clear that it holds just the most recent page from the server while the other holds everything shown. The field that remembers which product's apply button was tapped has a misspelled name that says nothing about its purpose. Please give both fields clear, accurate names, including in the comments that mention them. Paging, the footer messages and the apply flow must keep working exactly as they do now.

The activity keeps two CompnayClassProListEntity fields. compnayClassProListEntity is the full list the grid and adapter read. compnayClassProListEntity1 is whatever the last HTTP response parsed into. The response callback assigns the parsed object to it, copies it into a final local named page, and posts a Runnable to the UI thread. A refresh replaces the displayed list and a load-more appends to it. The handler then reads compnayClassProListEntity1 to decide whether paging is finished. A null products list or fewer than 20 items stops load-more and marks no more data. The footer then reads "无数据" on a refresh with nothing returned, and "没有更多了" otherwise. The existing comment already describes the second field as holding "only the latest page", so the name should say that too. I'll call it latestPage.

The second field, positon, is set in the adapter's click callback when the user is logged in. Later, in the agent-info handler branch, it picks the product title passed to ApplyDailog. The spelling is wrong, and the name hides the fact that it is the index of the product being applied for. applyPosition states both. The comment in that branch that names the field must change with it, or it will point at a name that no longer exists.

I considered deeper changes that the code seems to invite. One is passing the page directly to the handler through the Message instead of keeping it in a field. Another is dropping the field and reading the final local page everywhere. Both would change when and where the value is read across threads, and the paging checks run in more than one handler path. That is a behavioural change for a naming task, so I'll keep the fields and rename only. Both fields are private, so the rename should stay inside this class. I'll still search the project for any reflection or string use of the old names before calling it done.

The edge cases remain as they are, and I need to keep them that way. The null check on getProducts() has to come before size() in both paging blocks. The isrefre-and-empty test has to stay nested under the less-than-20 test. The final copy into page has to stay, so the UI-thread Runnable works on a stable reference even if another response reassigns latestPage first. applyPosition is still indexed into compnayClassProListEntity's products, not the latest page. The saved position should therefore keep referring to the full displayed list.

Nothing outside the file depends on these names. The sibling activities that receive the same kind of cleanup, such as productEntity1 becoming latestBatch in the Jp activity, are separate edits. They are consistent in spirit but do not need to match exactly. After the rename, I'll check that every reference compiles and that neither old name remains in comments.

A test should show that behaviour has not changed. A refresh returning an empty or null product list shows "无数据" and stops load-more. A page of 20 items keeps load-more available. A short page after earlier pages shows "没有更多了" with the appended items still visible. Tapping apply on an item other than the first, when the agent info leads to ApplyDailog, opens the dialog with that item's title, not the first one's.